When a Jamaica distribution is registered, the launcher works out the wrong target paths. The CDC target comes out as a directory named "targetlinux-x86" (or "targetwindows-x86"), which does not exist. The host-target check warns on every distribution, even valid ones. Lookups for the classes directory and classes jar build a doubled path for version 3 and 5-era layouts. A missing classes jar can crash the CDC emulator check, and its warning fires for builds that work. Targets should resolve to their real directories under <dir>/target/, and warnings should appear only when something is actually wrong.

Right now `cdcTarget` is built as "target" plus the OS name and then placed under `jamaicaDirectory/target/`. That gives a path like <dir>/target/targetlinux-x86/, which no real distribution has. Just after the host check, the code checks `availableTargets.contains(cdcTarget)` with that full path. So `availableTargets` is probably meant to hold full target directory paths. The version 6 branch of `getClassesJar` agrees: its comment says the target is already a full path. The host check is the odd one out. It asks `availableTargets` for the bare name "linux-x86" or "windows-x86", so it probably never matches and logs the missing-host-target message every time.

The fix is to treat a target as one full path everywhere. I drop the stray "target" prefix from `cdcTarget`, so it becomes <dir>/target/linux-x86/. For the host check I build the same full form at the point of the check and leave `hostTarget` as the bare name. Other code may depend on it being short, so I don't want to change its meaning. In `getClassesDirectory` and in the version 3 and "other versions" branches of `getClassesJar`, the code prepends `jamaicaDirectory/target/` to an argument that is already full. I remove that prefix so all branches behave like the version 6 one. I also update the comment above `getClassesJar` to describe this. The other option would be to keep short names in `availableTargets` and expand them in each accessor. That would mean changing how targets are collected and also the version 6 path, which already works with full paths. Making the rest consistent with full paths is the smaller change.

The CDC emulator check has two more faults. `getClassesJar` returns null when the target is not in `availableTargets`. Passing that null straight into `new File(...)` throws a NullPointerException during setup. I fetch the jar path once into a local, guard against null in the condition, and then check that the file exists. The nested condition is also backwards. It logs "will not work properly as a JRE" only when `isWorkingCdcBuild()` is true. I change it to log when the jar path is null or the build is not working. Checking null first also skips `isWorkingCdcBuild` in the case where the jar path could not be found.

Callers of `getClassesDirectory` and `getClassesJar` elsewhere in the project still need a look. If any of them pass a bare target name, they will now get null, because the `availableTargets.contains` guard will fail. Before, that same guard had to pass with whatever form they used, so most likely they already pass full paths. Separators are another edge case. The new paths end in `File.separator` and are appended to before normalizing. `LauncherPlugin.normalize` probably collapses any doubled separator, but I should confirm that.

A test should build a fake distribution with <dir>/target/linux-x86/lib/rt.jar and confirm several things. `getCdcTarget()` should resolve to <dir>/target/linux-x86/. `getClassesJar` should return that rt.jar path for versions 5 and 6 without repeating the target prefix. Version 3 should resolve classes/jamaica-classes.jar directly under the target. The host-target warning should not be logged for a valid layout. When the jar or the target is missing, setup should log the JRE warning and not throw.